In the calendar account dialog, an account's name sometimes disappears even though it still lists ordinary calendars. This happens when its last calendar is a holidays or birthdays one, which gets filtered out. The name should show whenever any calendar remains under it, and hide otherwise.

In the bind code, the loop over holder.events does one of two things for each entry. It makes nameText visible (0) and sets the account name for a normal calendar. For a display name containing "Holidays" or equal to "Birthdays" ignoring case, it drops the entry, steps i back, and hides nameText (8). Because each pass overwrites the visibility, whichever entry is looked at last decides. An account whose list ends with a filtered calendar loses its header, even when regular calendars come before it.

I'd rather not rework the loop branches or add a flag. Once the loop is done, holder.events holds exactly the calendars that survived. So I set the visibility once, after the loop, from holder.events.isEmpty(). The text only needs setting when a regular entry exists, and the loop already does that. An account with no events, or only filtered ones, stays hidden. A test should cover three cases: a regular calendar followed by a Holidays entry keeps the name visible, an account with only Holidays or Birthdays calendars hides it, and an empty account hides it.